Three gaps remain in the Mongo docs view controller. Exporting with mongodump when "selected documents" is the scope dumps the whole collection instead of only the chosen documents. Cancelling a running mongodump export does nothing, so the dump keeps running and writing its output. Importing a SQL table into a collection through the controller fails because that entry point is not handled. Each of these should work like the other exports and imports: the dump covers only the selection, cancel stops the dump and reports it as cancelled, and a SQL table import shows progress and supports cancel.

Today the mongodump export builds its command with a `--query` option only when the scope is CURRENT_QUERY_RESULT and the query string is not blank. For SELECTED_DOCUMENTS nothing narrows the dump, so mongodump dumps the whole collection. The task is then registered with `registerTask(docsView, future, null)`, so the task list has no cancel behaviour for it. Meanwhile `executeWithArgs(Connection3, ProgressTask, Object)` just throws `notHandled`, so any caller that routes a SQL table import through the controller fails straight away.

For the selection I add an `else if` branch for SELECTED_DOCUMENTS. It reads the rows from `getDocumentsSupplier()`, casts each to `DocumentField`, and collects `getDocument().getIdValue()` into a `LinkedHashSet`. That drops duplicate rows but keeps their order. Then I pass `{_id: {$in: [...]}}` as JSON to `--query`. Filtering by `_id` is the simplest selector mongodump accepts, and it does not depend on whatever query produced the rows. The existing branch still wins when the scope is the current query result, so that path does not change. One thing to watch: a very large selection makes a long command-line argument. I accept that for now, but I should probably check how big selections usually get.

For cancel I pass a `TaskProgress` whose `cancel()` sets `failure[0]` to "Export cancelled" and calls `process.destroy()`. Ending the process also ends the thread that reads its output, because that stream closes. Setting the failure first means the completion path, which already looks at `failure[0]`, reports a cancellation instead of success. Interrupting the future alone would leave mongodump running, and that is why I go through the process.

For the SQL import I build a `DocsView` and hand a `SqlImporter` to `startExport`, so it gets the same task handling as the other imports. The pattern is cast to `SqlLiveTableImportSource`. Messages go to `task.setStatus` and errors go to `task.onFailure("Import Documents", ...)`, both on the UI thread. Cancel probably interrupts the importer's thread, and the importer then finishes as though it were done. So in `done()` I read `Thread.currentThread().isInterrupted()` on the worker thread, before I hop to the UI thread. From there I remove the task and report either "Import cancelled" or `complete()`. The wizard side then probably no longer needs its own `SqlImporter`/`ImportCallback` wiring. I still need to check how the `SqlLiveTableImportSource` branch there calls the controller.

Tests should pin down three things. A mongodump export with SELECTED_DOCUMENTS restores only the selected `_id`s. Cancelling a running dump ends the process and marks the task as failed with the cancel message. A SQL table import through `executeWithArgs` fills the target collection and completes the task, and a cancelled one reports "Import cancelled" and does not report completion.